The broadcast handler in Timer_main_fragment casts the result of intent.getStringExtra to String for the "stateBottom" and "bottomFinishText" extras. That cast does nothing and draws redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behavior.

In the Runnable that updates the bottom text, I null-check intent.getStringExtra("stateBottom") and intent.getStringExtra("bottomFinishText"). I then fetch each value again and cast it with (String) before comparing it to "eat" and similar values. getStringExtra already returns String, so the cast has no effect at compile time or at run time, and the IDE flags it as redundant. I only need to drop the cast in these two spots. The assignment to bottomText stays the same, and so do the equalsIgnoreCase checks and the setText calls.

I could also cache each extra in a local so it is fetched once instead of twice. That would tidy the code, but it widens the change beyond removing the warnings, so I will leave it for another time. Since nothing observable changes, I don't need a new test. Any existing checks of which text appears for the "eat" and "drink" states should still pass.